The notice and update dialogs in this helper fetch their strings through a differently named lookup helper than the rest of the app, which uses one consistent name for that call elsewhere. The button in the notice dialog is also declared with an unclear type name that says nothing about what it is. This makes the helper hard to read and keeps it out of step with the project-wide cleanup now in progress. The goal is for it to use the same string lookup as everywhere else and a plainly named button type. Dialog text and behaviour must not change.

Right now `showUpdateDialog` builds its message through a `TemplateFormatter` seeded from string 768, with `app_name` from string 1, and sets button labels from strings 52 and 769. The notice dialog builds a description from strings 767, 723, 775 and, when `RemoteConfig.getBoolean("google_play_show_in_notice")` is true, 781. It then adds a button labelled with 776, and finally sets the title from 766 and a button from 49. Every one of these lookups goes through `ResourceUtils.getStringById`. Other classes already call `ResourceUtils.getString(context, id)`, and the same consolidation is going on elsewhere: another panel has moved from `getStringRes` to the same name. Settling on `getString` in this file keeps the helper consistent with the rest of the codebase.

The other problem is the `f_2` type imported from `androidx.appcompat.widget`. The name is unclear. Given how the object is used (`setText`, `setSelected(true)`, `setMinimumWidth`, an `OnClickListener`, added as a clickable action under the description), it is a button, and `AppCompatButton` is the natural type. I want the declared type to match what `ViewUtils.createStyledEditText` actually returns. I still need to check that helper's signature and make sure it produces an `AppCompatButton`, otherwise the assignment won't compile. Its name suggests an edit text, which is misleading, but renaming it reaches into other callers, so I'll treat it as separate work unless it's already being touched. The local variable is called `text` too; I'll leave it alone to keep this change tight.

I'm doing a straight rename rather than adding an alias or a wrapper method that forwards `getStringById` to `getString`. A shim would just keep two names alive, and that is exactly what this cleanup is trying to end. Before dropping the old name I need to confirm nothing else still calls `getStringById`. If other callers remain, they have to move in the same sweep or the build breaks. Probably several other files are affected.

Behaviour must stay identical. The same numeric ids go to the same places, in the same order. The remote-config branch keeps its condition. The builder is still cleared with `sb.delete(0, sb.length())` after the first text view has taken its text, so the description doesn't pick up earlier content. The one real risk is whether `getString` and `getStringById` resolve ids the same way. I'll read both before merging them, because a silent change in lookup would change every label.

For testing, compiling the project is the main guard, since the rename and import change are caught there. Beyond that, a check that opens the update dialog and the notice dialog should confirm the title, message and button labels resolve to the same strings as before. It should cover both values of `google_play_show_in_notice` so the optional bullet appears only when the flag is set. It should also confirm the notice button still responds to clicks and keeps its selected state and minimum width.